The MobFox interstitial agent works, but its local and parameter names are hard to read. The created ad is held in a variable named like a verb, `createInterstitial`. The destroy hook takes a backtick-quoted `object`. The SDK callbacks use `mFXInterstitial` and a bare `str` for the error message and the click URL. This makes the code harder to review and out of step with how the rest of the adapter should read. Rename these to descriptive names, in line with the banner agent and the adapter, with no change in behaviour.

Today the request path in `MobfoxInterstitialAgent` calls `MobfoxSDK.createInterstitial(activity, adId, this)` and stores the result in a local named `createInterstitial`. It applies the floor rule: a positive `floorPrice` is set directly. A negative one falls back to `floorEcpm` only when that value is positive, and zero sends nothing. It then assigns the property `interstitial` and calls `loadInterstitial`. The destroy hook takes `object`, which needs backticks because it is a Kotlin keyword, and releases it if it is an `MFXInterstitial`. The listener callbacks take `mFXInterstitial` and, where relevant, `str`, which is an error message in one place and a URL in another.

Nothing is broken. The cost is readability. `createInterstitial` reads like a function call. `object` in backticks is noise. `str` hides what the string means, and it means different things in the load-failed and clicked callbacks. I want names that describe their role. `newInterstitial` fits the freshly created ad, and `target` fits the thing being destroyed. In the load-failed callback the string is `error`, in the clicked callback it is `url`, and the ad parameter becomes `interstitial`. The banner agent and the adapter get the same treatment, so names like `adId`, `e` and `target` match across the MobFox integration.

The rename is purely local, so the SDK calls, the floor conditions, the ordering and the reward-then-close sequence in `onInterstitialClosed` all stay exactly as they are. I considered giving the callback parameter a name that can't clash, as the banner does with `loadedBanner`. Renaming the callback parameter to `interstitial` shadows the class property of the same name. That is harmless here because none of the interstitial callback bodies read the property. They only forward to `onAdShown`, `onAdClosed`, `onAdLoaded`, `onAdFailedToLoad` and `onAdClicked`, and report completion on a rewarded close. In the banner, `onBannerLoaded` does use the `banner` field, which is why it needs a distinct name. If an interstitial callback ever needs the field, it would have to write `this.interstitial`. The compiler may also warn about the shadowing.

Parameter names on overrides deserve a check. `onDestroyMainThread` overrides a base-class method whose parameter is probably still named `object`. Kotlin warns when an override's parameter name differs from the supertype's, and any caller using named arguments against the base signature would be affected. That still needs a look. The SDK listener is probably a Java interface, so the callback renames should not matter to callers there.

A test should pin behaviour rather than names. With a positive `floorPrice`, that exact price is set on the created interstitial. With a negative one and a positive `floorEcpm`, the eCPM is used. With zero, no floor is set. The same object is stored and loaded. On close, a rewarded agent reports completion before `onAdClosed`, and a load failure passes the SDK's error string through unchanged.